In the night-temperature detail chart, switching the unit from Fahrenheit back to Celsius leaves the Y range stuck at the Fahrenheit bounds, so Celsius bars are drawn against the wrong scale. Readings below the bottom of the range are not limited either, and they are drawn below the axis. A stale touch position can also point past the current day list and crash the draw. The chart should keep the right Celsius range after switching units, keep every bar inside the plot area, and never fail on an out-of-range highlight.

Right now drawYAxis writes maxTemp = 104 and minTemp = 92 whenever celsiusMode is false, and nothing writes them back. setCunitMode only stores the flag, so after a round trip through Fahrenheit the Celsius chart still scales from 92 to 104. setMAXVALUE probably restores maxTemp, but nothing restores minTemp. I'll make setCunitMode put back 42 and 34 when it moves from Fahrenheit to Celsius. That matches the 34..42 scale the comment uses as its example. Doing it only on that transition, not on every call, keeps a custom max set through setMAXVALUE from being wiped when the mode is set to Celsius again. setMAXVALUE itself still needs a look, to confirm how it interacts with this reset.

In the bar loop, cvalue is already clamped at maxTemp but not at minTemp. A low reading gives a negative (cvalue - minTemp), which puts top below the plot bottom. I'll clamp to minTemp as well, so the linear map always stays within paddingTop..paddingTop+chartHeight. The comments that describe the old below-axis behaviour and the sticky Fahrenheit range need updating to match.

The highlight block indexes dataIndexes with touchIndex after checking only that it is >= 0. If the data shrinks while a touch is still active, get() throws. Adding an upper bound against dataIndexes.size() makes the block skip drawing instead.

Tests should cover three things. Fahrenheit, then Celsius, should restore the 34..42 range. A reading below minTemp should draw at the bottom edge. A touchIndex equal to the list size should draw without an exception.